The shop's UI tests each carry their own private copies of the same helpers: logging in and opening a screen from Home, finding a shown list row by its text, reading a view's text, and requesting an SMS code and reading it back from the in-process server. The copies drift apart. Some throw when a row is missing, some return null. Some match a row's text exactly, others by substring. Tests also reach into the server directly. The shared helpers should live in one place so that every test behaves the same way, and the products test should use them.

In the products test, a private myProducts() logs in, clicks R.id.home_iv_my_products and returns next(main). The open(list, name) helper waits for any row to appear, then loops over the shown rows and clicks every one whose texts contain the name exactly. It returns the Intent from getNextStartedActivity after asserting that it isn't null. Callers then have to start() that intent themselves, and editedProductShowsInTheList keeps the intent around only so it can pass it to returnResult.

The same patterns show up across the test classes in slightly different forms. The prerelease test has rowOf, which uses an exact match and returns null. The wallet test has row, which uses a substring match and throws, plus a private text() and getCode(). The login test has its own requestCode. I'm moving these into the base class. fromHome(int entry) generalises myProducts to any Home entry, and shownRow(ListView, String) returns the first shown row whose texts contain the given text as a substring, or null. I'm also adding text(View/Activity, id) and requestCode(screen, button, phone), which returns server.lastCode(phone). Because requestCode exists, server can become private, and tests stop touching it directly.

For the products test, I'd rather open() return the opened Activity through next(list) than hand back an Intent. Every caller wants the screen anyway. The one place that needs the intent for returnResult can use edit.getIntent(). This is probably the same intent that next() built from getNextStartedActivity, but that's worth checking before relying on it. The old wait (childCount > 0) could pass before the wanted row was bound. Waiting until shownRow(rows, name) != null is stricter and waits for the actual row. Clicking only the first match also avoids double clicks if two rows ever contain the name. The explicit "not shown" assertion disappears, so a missing row now fails as a waitUntil timeout. A null intent would surface inside next(), but how next() reports that still needs a look.

One edge case is the switch from exact matching to substring matching. "白菜" also matches "精品白菜". That is fine in editedProductShowsInTheList, because the open happens before the rename. In PrereleaseTest, checks like the one for "土豆" rely on the row being absent, and a substring match could in principle hit a longer name. The seed data probably doesn't contain one, but it's worth keeping in mind.

The other tests change along with this one. WalletTest drops its private text, getCode and row loop. LoginTest passes the button and phone to requestCode. PrereleaseTest calls shownRow. The tests themselves should still pin down the same behaviour: an edited name shows in the list after the result comes back, a deleted product leaves the list, and paging and pull-to-refresh still work.